The card header crashes when a card's front title color from the server is malformed, because the color string is parsed without any guard. A bad color value should not take down the view. The badge should fall back to the app's usual mark color and still render.

In CardHeaderView, when getIs_front_title is true and getFront_color is non-empty, the code builds a GradientDrawable and passes the raw string to Color.parseColor. That call throws IllegalArgumentException on anything it cannot read, such as a missing '#', a bad length or a stray character. Nothing catches it, so one bad value from the backend crashes the header. The existing comment even notes that the exception goes uncaught. The TextUtils.isEmpty check only keeps out empty strings, not malformed ones.

I'll wrap the parse in a try/catch for IllegalArgumentException. On failure I'll use ConfigureUtils.getMultiColor(module_data, "attrs/button_backgroundcolor", "#ef4850"), so the badge matches the module's configured button color and has a fixed default behind it. I prefer this to skipping the shape, because the title still gets its rounded-corner badge. The radius setup stays as it is. A test should set a malformed front_color, such as "redd" or "#12", with is_front_title on. It should check that the header binds without throwing and that the badge takes the fallback color, and that a valid color string is still applied as given.